Nothing checks that the comment a user types on the CD-ROM property page is actually sent when the CD-ROM belongs to a Solaris host. The OS type is fixed by the first host a run sees, and web mode reads it from each object's host instead. So a Solaris object can take a different path from the sample host's objects, and a comment could be silently dropped. I want a test that opens the CD-ROM properties for a Solaris host in web mode, types a comment, confirms the page, and proves the dispatch for that object carries the text.

The property pages tests already build pages through `pagesFor` and walk component trees with a `texts` helper. None of them edits a field and confirms a page. The CD-ROM page, `CdromPropertyPanel`, has an editable comment field. Confirming the page should end in a dispatch for the object, and in this test setup that dispatch probably shows up as a "callDispatch object=…" line on standard output. The stub data includes a Solaris host file, so I can load `cdrom1` from it without building anything new.

The tricky part is the OS type. `VISISCommon` keeps the OS type of the first host it resolves for the whole run. A Solaris object therefore won't take its own host's path unless web mode is on, because web mode reads the OS type from each object's host. I turn `setWeb(true)` on for this test only. In a `finally` block I re-resolve the sample host's OS type with `getOSType(system)` and switch web mode off again. Otherwise later tests in the same run would inherit the Solaris state or web mode. I still need to confirm that `getOSType` really resets the cached value the way I expect.

To find the comment field I won't rely on a particular component index. I'll add a small recursive search that returns the first `VoTextField` that `isEditable()`. Read-only text fields on the page are then skipped. I assert it isn't null so a layout change fails with a clear message and not a NullPointerException. To see what gets sent, I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer around `onConfirm()` and restore it in a `finally`. A failure inside confirm then can't leave stdout captured for the rest of the run.

The test should pin down two things. First, the dispatch targets `cdrom1`. I match the trailing space in "callDispatch object=cdrom1 " so that a longer object id can't satisfy the check. Second, the captured output contains "install media", which shows the typed comment really travelled with the call. I'll pass the whole output as the assertion message so a failure shows what was actually sent. No production code needs to change for this.